When a piston moves or breaks a tracked block, both the extend and retract handlers must delete its database row and keep Main.bIndex counting the saved entries at the front of Main.blocksL. Today the retract handler borrows this from the extend listener. It should be one shared database helper that behaves the same for both directions.

Each piston case in PistonExtendListener calls its own unsave(loc) before it removes the location from Main.blocksL and Main.blocksM. PistonRetractListener reaches across with PistonExtendListener.unsave(loc). That couples one listener to the other, and it keeps database bookkeeping away from Methods, where removeBlockFromDB already lives. I am putting the helper in Methods next to removeBlockFromDB and pointing every call site in both listeners at Methods.unsave. The old copy in PistonExtendListener probably has to go, and I should check whether anything else calls it. The helper deletes the row and also keeps the saved-entry index right. Entries at positions below Main.bIndex are the saved ones, so removing one of them has to lower bIndex by one. An entry at or after bIndex is not yet saved and leaves bIndex unchanged.

The lookup uses Main.blocksL.indexOf(loc), so unsave must run before blocksL.remove. After removal the index would be -1 and bIndex would stay too high. Every caller keeps that order, and all of them remove before shifting loc. A location not in the list, for example a creative-block hit in the extend handler, gives -1. Then only the row is deleted. A test should push a saved entry (index below bIndex) and check that bIndex drops by one and the row is gone. It should also push an unsaved entry and check that bIndex does not change.